When a topic ad card is tapped and its URL can't be opened, for example because no installed app handles the scheme, the failure is silently swallowed. Failures like this should leave a trace in the log so broken card links can be diagnosed. The single-topic card should also stop reporting a click when its URL is empty.

In MultiTopicAdView's click listener, the banner event is reported and the URL is opened in one of two ways. Web URLs go to DetailActivity, and anything else goes to an ACTION_VIEW intent. The URL-opening block sits in a try with an empty catch. If startActivity throws because nothing resolves the intent, the tap does nothing and leaves no trace. I'll keep the catch, since a bad ad URL shouldn't crash the host, and have it call Log.w with a class tag, the offending URL and the exception. I'll also update the comment so it says the failure is logged rather than swallowed.

SingleTopicAdView has the same empty catch and gets the same logging. It also lacks the empty-URL guard the multi-topic card has, so I'll add a TextUtils.isEmpty return before EventReporter runs. A test should confirm that an unresolvable scheme doesn't crash and produces a warning. It should also confirm that an empty or null URL on the single card doesn't report event 1302.